Payment status polling for orders writes its progress and result to a field the order UI state no longer uses, so the screen never learns a query is running or how it ended. The poll's QUERYING, SUCCESS and FAILED states should reach the field the order screen reads.

Right now pollPaymentStatus sets paymentQueryState on OrderViewModel's uiState, first to QUERYING and then, after its attempts, to SUCCESS if any attempt succeeded or FAILED if none did. Other code around the order screen, such as the failPayment helper beside PayResultPollTask, now writes queryStatus instead. So paymentQueryState is the stale name, and this function has to move to queryStatus or it drifts out of step with everything that reads it. I'm only renaming the field in the two copy calls. The polling loop, the waits and the way finalStatus is computed stay the same.

I could keep both fields in sync, but that leaves two sources of truth for one piece of state, so I won't. I still need to check that the state class declares queryStatus and that no reader still uses paymentQueryState. A test should check that queryStatus is QUERYING while polling runs, then SUCCESS if any attempt succeeds, and FAILED if all attempts fail.